Hozuki's Suiton Tate Eboshi shell currently only damages and pushes back nearby mobs. The jutsu is meant to raise water around the caster, and nothing of that appears in the world. When the shell goes up, a ring of water should rise just outside its rim, three blocks high. Casting again to lower the shell should take that water away, so the technique leaves no permanent flooding behind.

Right now a cast of SuitonTateEboshi marks the player as active, spawns one TateEboshiEntity, deals the scaled ninjutsu damage of 4 to a villager inside, and pushes it out past the shell over the next few ticks. A second cast lowers it and removes the entity. The shell never touches blocks, so the water wall the technique describes is missing. I want to place water blocks in a ring just beyond the shell's radius when it rises and clear them when it drops. I also need to remember which blocks were placed, so that lowering it removes only our water and not any water that was there before. That tracking probably belongs on the shell entity or on the technique's per-player state, and the place where the shell gets removed needs a look so the cleanup runs on every path.

The test should pin down the shape. In the existing scene, the column at x -9, z 0, just past the rim, should hold water at y 64, 65 and 66, with air at 67. That gives a height of exactly three above the floor. After the second cast, y 64 at that spot should be air again. Source water could spread or flow once placed, so I have to make sure the ring stays put while the shell is up. Replacing only air keeps it from overwriting terrain.